Several screens, including the car inspection (车检) screen, each repeat the same dozen lines to set a header title, hide the extra header buttons and show a back button that closes the screen. I want this back-only header set up once and shared, so every screen behaves the same.

In `CheckCarFragment.onActivityCreated` the header is built by hand. It sets the title "车检" and hides `btnClose`, `btnRight`, `btnShare` and `btnAction`. It then makes `btnBack` visible and gives it a listener that calls `getActivity().finish()`. `ViolateFragment`, `SiteDetalilFragment`, `ViolateAddFragment`, `ViolateRecordDetailFragment`, `FragmentLogin` and `FragmentRegisterInfo` carry near-copies of this, and the copies have already drifted: the login screens hide fewer buttons. I could write a static utility or a method on `HeaderView`. But the listener needs `getActivity()`, and every one of these screens already extends `BaseFragment`, so I'll put a protected `showBackHeader(HeaderView, String)` there. Each screen then shrinks to one call with its title.

The helper hides only `btnClose` and `btnRight`, then sets up `btnBack`. So on the car inspection screen `btnShare` and `btnAction` are no longer hidden explicitly. I still need to check `HeaderView`'s layout to see whether those two start out GONE.

`FragmentRegisterInfo` uses `btnRight`, so it must turn it back on after the call. A test should confirm three things for each migrated screen: the title text, which header buttons end up visible, and that tapping back finishes the activity.